Every file upload currently spins up its own request queue, so each upload leaves behind a fresh set of network worker threads. A user who attaches several pictures in a row ends up with threads piling up for every upload. That wastes resources and can eventually degrade the app. Uploads should all share one request queue, so that repeated uploads do not keep adding threads beyond what a single queue's worker pool uses. Single uploads must still post the file as multipart form data exactly as they do today.

Right now UploadTask.execute() calls Volley.newRequestQueue with a new MultiPartStack on every call and adds the multipart request to that queue. Each new queue starts its own dispatcher and network threads, and nothing ever stops them. So the thread count grows with every upload. The fix is for execute() to add the request to a single shared queue, held in an mRequestQueue field, instead of building a queue per task. Where that queue is created and kept alive, probably once and lazily with a MultiPartStack, still needs a look alongside UploadHelper. It has to keep the multipart stack, or the request body format changes.

I prefer one shared queue to stopping each per-task queue after its request finishes. Stopping on completion would have to cover both the success and the error listener paths. It would also still churn threads on every upload. A shared queue bounds the number of threads once and for all.

The test for this lives in the controller net test. I want the existing upload assertions kept as they are: the upload returns the server's answer, the method is POST, the Content-Type starts with multipart/form-data with a boundary, and the body carries the filename and the picture bytes. To reuse them I pull the upload-and-wait logic into a helper that returns the result string. Then I record the live threads before the first upload, do five more uploads, and count the new threads whose names start with "Volley". There should be at most 4, matching a single queue's pool.